After a dual-pricing card payment, the success or failure result screen is pushed on top of the cash-or-card page. Pressing OK on the result lands the cashier back on that payment page. OK should return to the cashier screen, with the payment page gone from the back stack.

ResultObserver2 handles the payment response. On approval it builds a StaffedPaymentSuccessFragment carrying the response under "key_payment_response". Otherwise it builds a PaymentResultFragment. In both cases it calls owner.showFragment. That only adds the result on top, so the page that started the payment stays underneath, and leaving the result drops the user back onto it. The fix is to have the result take the payment page's place. I'll give BaseFragment a replaceFragment that pops the parent fragment manager's back stack once, then shows the new fragment. Then I'll call it from both branches here, because a failure result has the same stacking problem.

Pop first, then show: that way the page being removed is the owner itself. One thing to check is whether popBackStack is async in a way that reorders against the activity's showFragment. The existing dual-pricing test should go on past the success page: click the actionButton through ButtonsBinding and wait until the screen is StaffedNewFragment.